The fuel level warning presenter, like several other presenters, reaches into companion-object internals: it reads the empty state as a raw field and calls the rounding helper through a companion instance with a dummy getClass() call. These call sites should use the current public accessors so the callers stay in sync with the helpers they depend on.

Right now FuelLevelWarningPresenter passes FuelLevelWarning.EMPTY to its superclass. In the percentage calculation it keeps a local NumberRounder.Companion, calls getClass() on it for nothing, and then calls NumberRounder.Companion.round(ratio). The ratio is currentLevel / maxCapacity * 100.0F, and percent is null when currentLevel is null. Across the codebase the empty state is now read through getters such as getEMPTY(), and integer rounding goes through roundToInteger. The two-argument step rounding becomes roundToStep. So this file should call FuelLevelWarning.getEMPTY() and NumberRounder.roundToInteger(ratio), and the companion local and the dead getClass() call go away.

The ratio math and the null branch stay exactly as they are. The one behavioural question is whether roundToInteger keeps the old round(Float) semantics, especially rounding direction at .5 and what comes back for NaN or infinity when maxCapacity is zero. That still needs a look. The same rewrite applies to the energy storage tile and details presenter, the step picker fragment, and the other call sites. A test should pin down the percentage for a known level and capacity, for example the 50 in the existing comment, and null when currentLevel is null.